Message screens hand data to the details screen through Intent extras whose keys are typed as raw string literals, such as "messageItemList", "messageItemSelectedPosition" and "messageItemType", in each caller. A single typo or rename on either side silently drops the data. The key names should have one shared definition that both sender and receiver use. The cleanup should go with tidying obvious redundancies.

Today MessageFragment builds the Intent for MessageDetailsActivity with three hardcoded keys. It puts the list as a Parcelable ArrayList, then the selected position, then the box type from getType(). The activity has to read the same strings back, and nothing ties the two sides together. I want the keys to live on MessageDetailsActivity as public constants, MESSAGE_ITEM_LIST, MESSAGE_ITEM_SELECTED_POSITION and MESSAGE_ITEM_TYPE. The activity owns the contract, so the fragment references those. The activity's own getters probably need switching to the same constants, and the string values must stay as they are so nothing else reading them breaks. The ArrayList cast and its ClassCastException caveat stay as they are.

The bonus screen gets the same treatment: its "bonus_item" key moves to a shared Constants class. While I'm here, the explicit RecyclerView cast on findViewById is redundant with the generic signature, so I drop it. A test should open details from the inbox. It should confirm that the activity receives the list, the selected position and the type under the new constants.